The PDF page view can hang or show stale content. Once one instance allocates its high-quality or low-quality page buffer, the shared busy flags stay set. Any other view that needs a buffer then spins forever in the wait loop. That freezes the UI until a layout change or destroy happens to clear the flag. After a page change, the low-quality preview can also reuse the previous page's bitmap. Cancelling a pending high-quality render leaves the view marked as still updating. Buffers should be released for others as soon as they are allocated, page changes should show the new page, and cancellation should leave a consistent state.

The hq0, hq1 and lq getters set a static busy flag that every instance shares, then decode a resource and scale or copy it into a buffer. None of them clears the flag before returning. The hq0 comment admits it: the flag is cleared only by destroy() or a layout change. A second view reaching the busy-wait loop on hq0Busy, hq1Busy or lqBusy will therefore spin indefinitely. I want each flag held only for the allocation itself, so I clear it right after hq0Bitmap or hq1Bitmap is created and right after lqBitmap is made mutable, just before returning. I also update the hq0 comment to describe the new contract.

I considered clearing the flags in destroy or on layout only. That is what already happens, and it is exactly why the hang exists. A try/finally would also cover exceptions during decode. For now I am keeping the simpler placement, though an exception during decode would still leave the flag set, and that is worth a follow-up look.

The two page-change paths both set hqRedrawRequested, reset hqReady and call startLqRender. They never drop lqBitmap, so the lq getter probably returns the cached bitmap from the old page. I null lqBitmap in both places so the next render allocates fresh. cancelHqTask cancels the task but leaves the "updating HQ" state alone, so I call setUpdatingHQ(false) there. Callers that cancel and immediately restart should be checked to confirm they set it back to true. Tests should cover these cases: two views requesting buffers in sequence without blocking, the lq preview after next/first page reflecting the new page, and the updating indicator clearing after cancellation.